Several local variable names in the transaction list fragment no longer describe what they hold. The paging cursor is named as if it were a date when it holds a receipt id. The error dialog has a vague name. The "no transactions" text view is called a loading view. Names should match their contents so readers don't misjudge paging or list behaviour. Behaviour must stay unchanged.

In TransactionItemFragment, the request for the next batch takes the last row's receipt id from getReceiptRepresentation().getId() and passes it as the paging cursor. The comment right above says exactly that, yet the local is called lastDateStr. Someone reading it could assume paging is by date and build the cursor wrongly, so I'll rename it lastReceiptId. In the failure callback, the ErrorDialogFragment built from errorResponse.getI18nMessage() is held in pagFragment, which reads like a paging fragment. errorDialogFragment says what it is. In the adapter branch that inflates simple_list_item_1 and sets R.string.no_transactions, the TextView is called loadingTextView even though it shows the empty state. I'll call it emptyTextView.

These are pure local renames. Every reference is inside the same method, so nothing outside the file is affected. The values passed to the service call, the "errorDialog" tag and the resource strings all stay as they are. The same copied loadingTextView name probably appears in the balance and account list adapters, and they should get the same empty-state name for consistency. A few similarly vague names in other classes are worth tidying in the same pass. There is no behaviour to test here. Compiling, and confirming that paging, the error dialog and the empty-list row still work, is enough.